The banner slider pager only accepts one fixed pair of scale factors for its pages. Page transformation should instead be set up through the pager's reworked, more flexible transform configuration, while wide and small screens keep their current look.

Right now the holder branches on `smallestWidthDp`. At 600 or more it calls `setScaleFactors(0.0f, 0.0f)`, sets the height to a quarter of the width in dp converted to pixels, and returns early. Below that it calls `setScaleFactors(2.0f, 2.0f)` and uses `FormatUtils.getSmallScreenSize` for the height. The pager's configuration is moving from a single scale pair to transform points, so this call site has to follow. I pass the same numbers as points, so each screen class should keep its current visual result. I don't rework the height logic, and the early return stays so only one point is added per branch.

Because the new call adds rather than sets, repeated calls on the same pager could pile up points. I still need to check whether this setup runs once per holder or on every bind, and how the pager treats duplicate points. Other users of the old scale-factor method probably need the same update. A test should confirm that a wide screen gives one (0, 0) point with a quarter-width height, and a narrow screen gives one (2, 2) point with the small-screen height.